The club's rich text editor can only take typed text, insert HTML and report content changes. The post-writing screen needs more: bold, italic, underline, strike-through, sub/superscript, headings, lists, alignment, indent/outdent, blockquote, text and highlight colours, a to-do checkbox, and undo/redo. The toolbar also needs to know which formats apply at the caret so it can light up the right buttons. Screens need to hear when the editor page has loaded, and to set its width, base text colour and placeholder. Without all this, posts can't be formatted.

Today `RichEditor` loads one inline HTML page whose script defines an `RE` object with helpers such as `focus`, `setEditable`, `setBaseFontSize` and `firstImg`. The page registers `RE.changed` on `input`. The Java side sends script through `exec`, and `insertHtml` wraps `RE.insert`. The `Bridge` JavaScript interface posts back to the UI thread and calls `OnTextChangeListener`. So content only flows outward on input, and Java has no formatting commands and no idea what format the caret sits in.

For the commands, I'll add thin public methods that each run `RE.exec` with the matching editing command: `bold`, `italic`, `subscript`, `superscript`, `strikeThrough`, `underline`, `justifyLeft/Center/Right`, `insertUnorderedList/OrderedList`, `indent`/`outdent`, `undo`/`redo`, and `formatBlock` with `<hN>` or `<blockquote>`. I still need to confirm that `RE.exec` passes its second argument through as the command value. Highlight uses `hiliteColor`. The int overload of `setTextColor` delegates to the existing string version. Colours pass through a small `cssColor` helper that writes `#RRGGBB` from the low 24 bits, so alpha is dropped. The to-do item is just a checkbox plus a non-breaking space inserted through `insertHtml`. Width, base font colour and placeholder are inline style or attribute changes on `RE.e`.

For caret state, I could poll from Java with `evaluateJavascript` callbacks. But the page already has a push channel in `Bridge`, so I'll have the page push. A new `RE.state` maps each command name to the value the Java `Type` enum uses, for example `insertOrderedList` to `orderedList`. It collects the ones `document.queryCommandState` reports as on. It adds `h1`–`h6` when `queryCommandValue('formatBlock')` matches a heading, lowercasing it since engines differ in case. It then calls `Bridge.onStateChange` with the comma-joined list, the font size and the fore colour. It runs on `keyup` and `click` on the editor element. I need to check that every value in this table is exactly a `Type.getValue()`, or the matching type will never be reported.

On the Java side, `onStateChange` posts to the UI thread and returns early if no decoration listener is set. It builds the `Type` list by wrapping both the state string and each value in commas before checking `contains`. That gives whole-token matches, so a value can't match merely by being a substring of another. The raw string, the list, the size and the colour all go to `OnDecorationStateListener`, which callers register through `setOnDecorationChangeListener`.

The load callback works by installing a `WebViewClient` whose `onPageFinished` reports `true`. This replaces any client set earlier, so I should check that nothing else in the project sets one on this view. `onPageFinished` fires for every page load, not only the first; that's fine while the editor loads a single page. `setHeading` doesn't clamp its level, so callers pass 1 to 6 as documented. The `EditorListener` interfaces and the `Type` enum need to exist with these names and signatures.

Tests should pin down the Java side, since the JavaScript won't realistically run under Robolectric. Feeding `onStateChange` a string such as "bold,h2" should yield exactly those types and nothing that merely shares characters. `cssColor` should turn 0xFF112233 into `#112233`. It's also worth checking that a command method hands the expected script to the WebView, for instance `setHeading(3)` producing a `formatBlock` with `<h3>`.